The cycle setup list's details section is built in two places that have drifted apart. One is a long inline branch inside a large shared lambda class that handles many unrelated screens. The other, in the list content, calls SessionDetails directly: it creates a new setType reference and a new sheet-setter lambda on every composition and passes different flags. I want one named, self-contained home for the details item that both places use, so they behave the same way. That also makes it easier to find, read and test.

Today case 3 of ComposeLambda3 casts its three captures to CycleSetupLoaded, CycleSetupViewModel and MutableValue, along with the nh3 receiver and the composer. It checks skippability from the flag bits. It remembers a ReferenceFunctionAdapter for setType, keyed on changedInstance(model). It remembers a StateSetterLambda over shownValue with no key, so the setter is built once and reused. Then it calls CycleSetupComponents.SessionDetails with 384. Separately, the "details" item in CycleListContent skips all of that. It allocates the adapter and a sheetState setter on each pass and passes 0 to SessionDetails. The two paths render the same thing through different code, and that is the real problem.

I'll move the case 3 body into its own Function3 class that holds the three captures and a case id. Its logic stays exactly as it is, including the keyed and unkeyed remembers and the 384 argument. I'm not rewriting it into the list content's simpler style, because that style gives up the remembered values. ComposeLambda3's case 3 will construct the new class and forward receiver, composer and flags to it, so its callers are unaffected. The list content's details item will build the class from state, viewModel and sheetState and invoke it with the item scope, the converted composer and flags 0. With 0, the (flags & 0x11) != 16 check is true, so the body should always run. The new class returns Unit.INSTANCE. The old branch returned `result`, which is probably Unit too, but I should confirm that.

A test should compose the details item twice with the same model and check that the setType adapter is reused. It should then swap the model and check that the adapter is rebuilt. It should also check that the dismiss setter is created only once, and that SessionDetails receives 384 from both entry points.